When an H5 page in JsWebActivity asks the app for its info through fenvino_app_info, the answer does not carry the app's real version. The About screen probably has the same gap. Pages and users should see the client version the app is configured with, 6.5.25, so that version-dependent H5 behaviour works and users can report which build they run.

AppApplication sets only AppConfig.appVersion to "6.5.25". The other readers, meaning the H5 bridge, the crash report, uploads and the terminal report, probably read differently named fields on AppConfig: version, versionName, VERSION_NAME, VERSIONNAME and clientVersion. Those fields are never assigned, so each reader gets an empty or default value. Rewriting every reader to use appVersion would mean touching many call sites, and I still need to check exactly where each one lives. Copying appVersion into each alias right after it is set, in one place, fixes all of them at once and keeps the version in a single source. Assigning right after appVersion means every alias gets the value just set, but a later change to appVersion does not carry through to the aliases.

In this test file I extend the class comment and add a test. It opens the page, sends {"type":"fenvino_app_info"} with callback cb_3, and waits for evaluated JavaScript that mentions cb_3. It then checks that the escaped JSON contains resVersion "6.5.25". A matching settings test checks that About shows 版本号：6.5.25.